The Sport feed callback refers to its reactive request, its scheduler and its disposable container through opaque, unclear names. It also imports RequestScheduler from a package the sibling feed classes do not use. It should read as ordinary RxJava code against the shared scheduler package, so it is readable and matches the other feed actions.

Today SportCallback.execute takes the repository's disposables and asks newsApi.getAllNewsDetails for page 1 of "Sport". It moves that request onto a background scheduler, subscribes a new SportSubscriber, and then registers the subscriber with the disposables so clearing them cancels it. Every step goes through unclear names: a type e.a.b.a_2, a type e.a.i_2, and calls .a(...) and .b(...). Nobody can tell what the code does without guessing. The import of RequestScheduler from app.news.request also disagrees with the app.news.scheduler package the sibling feed classes move to. I'll point it at that package, though that class's location still needs a check.

I'll rewrite the method with the standard RxJava 2 names: Single<List<NewsRow>>, subscribeOn(Schedulers.io()), subscribe, and CompositeDisposable.add. Behaviour stays the same, including the order: subscribe first, then add. That matches SportAction, SportFetcher and the other feed actions being converted the same way, rather than giving this class its own style. The viewModel fields disposables and newsApi probably need the matching declared types, and SportSubscriber must work both as a SingleObserver and as a Disposable; both still need a look. A test should check three things: the request asks for page 1 and "Sport", it subscribes on the io scheduler, and clearing the disposables disposes the subscriber.